When changing the health circle background, a failed image upload still sends the background-change request to the server as if it had succeeded. Separately, when sending a post fails, the user gets no feedback. Only successful uploads should update the background, and a failed send should tell the user.

In the qiniu upload completion callback in HealthCircleActivity, the code logs "Upload Fail" when the upload does not succeed. It then dismisses progressPopup and always calls submitBackgroundChange, whatever the result. The comment even says the request is sent either way. That means the server gets asked to switch the background even though the image never arrived, which probably leaves it pointing at a key with no file behind it. The fix is to keep dismissing the popup unconditionally, so the UI never hangs on failure, and to call submitBackgroundChange only when info.isOK(). I will update the comment to match. A test should check that a failed upload closes the popup without sending the request, and that a successful upload does both.

The second issue is in the send path. Its failure branch posts an empty Runnable through mainHandler.runOnMain, so a failed send is silent. I will fill that Runnable with ToastUtils.show("发送失败") so the user learns the send failed.